When navigation is first initialised, the activity's "engine is ready" callback can fire before the engine has published its application info. The activity then adds the map too early, or with no info at all. The callback should run exactly once, and only after the engine's application info is available.

Today, maybeInitNavi and the app-info getter in ApplicationControllerWrapper wait on getAppInfoPublisher() through throttleAndSubscribeOnce. That helper hands the first item that passes the throttle to the subscriber and then disposes the subscription. The publisher starts out holding an empty value, so the first item can be that empty Optional. The ready callback then runs before initNavi has produced anything, and the other path calls callback(it.value!!) on a null. I'll give both call sites a stream of the publisher filtered to present values. This keeps the existing once-only throttled subscription and only changes what counts as "ready". Patching each callback to re-check for null would spread the fix around and break the subscribe-once shape.

For the callback, the existing test only checks a boolean flag set in it, and that is exactly what the bug satisfies. I'll record instead what getAppInfo() returns each time the callback runs. The test should then assert a single call, and that it saw the same non-null ApplicationInfo the method returns. The map-asset check stays as it is.